There is no way to confirm and send a transfer from the app yet. After picking a recipient and an amount, the user has nowhere to review the network fee and balances, choose a fee speed, and then sign and broadcast. The transfer flow needs a confirm step backed by the core's confirm service. That step should load the fee for the chosen speed and sign with the wallet's keystore and the app password. It should show the broadcast hashes when the send succeeds, and the core's error when it fails, for example when the node refuses the transaction.

In the singleton component's view-model map, the transfer flow has AmountViewModel and PaymentVerificationViewModel, but no view model for the confirm step. There is also no singleton provider for the core's GemConfirmTransferService. The new ConfirmTransferViewModel takes GetSession, a GemConfirmTransferServiceInterface, the SavedStateHandle, an ObserveRefreshInterval, a ToastPresenter, the IO dispatcher and the Context. This wiring file therefore has to produce each of those, and it has to register the view model in both the lazy binds map and the key map. If either entry is missing, requesting the view model fails at runtime.

For the view-model factory I follow the pattern PaymentVerificationViewModel already uses. The session comes from walletSessionStoreProvider. The toast presenter is an anonymous ToastPresenter. The IO dispatcher is Dispatchers.getIO(), and context comes from singletonCImpl.context(). The refresh-interval use case is built the way ConnectionModule's provideObserveRefreshInterval factory does it, from connectionStatusObserverProvider. The arguments have to go in the constructor's exact order, with savedStateHandle third and the refresh interval fourth. Getting that order wrong is an easy mistake here, so I check it against the class.

The service itself is the larger piece. GemConfirmTransferService wraps a GemConfirmService. That confirm service takes the gateway, a GemSimulationService (alien client plus a GemNodeService over the node and preferences stores), a GemScanService over the device API client, and the transaction state, balance, price, assets and transaction status services. Around it the transfer service adds explorer, name, an asset-config service, a signer, the password store, recent activity and preferences. I reuse the existing singleton providers wherever they exist, so the confirm screen shares caches and state with the rest of the app. I build the simulation, node and scan services inline because nothing else holds them as singletons. I wrap the whole thing in DoubleCheck.provider so a single instance lives for the app's lifetime, the same way gemRecentActivityServiceProvider is handled.

For signing I could build an anonymous GemTransactionSigner inline. Instead I call InteractsModule.provideTransactionSigner with the context and password store. That keeps the signing logic in one named place: it opens a GemKeystore under the files directory and signs with the app password. The signer uses the first account's chain of the wallet passed in. The view model constructs a Wallet from the session id alone with an empty account list, so whether the core passes its own fully loaded wallet to sign probably needs a look. Otherwise accounts.first() would throw.

I also need to check that each referenced provider exists under the names I use: gemGatewayProvider, alienProvider, gemstoneNodeStoreProvider, gemstonePreferencesStoreProvider, gemDeviceApiClientProvider, gemTransactionStateServiceProvider, gemBalanceServiceProvider, gemPriceServiceProvider, gemAssetsServiceProvider, transactionStatusServiceProvider, gemExplorerServiceProvider, gemNameServiceProvider, passwordStoreProvider and gemPreferencesServiceProvider. The navigation route and the confirm screen composable change alongside this, outside this file.

A test should drive the real graph from MainActivity against a local HTTP node. It should seed a wallet, an ETH asset and a 0.5 ETH balance, then confirm two sends (0.1 and 0.2). It should assert that both broadcasts reach the node and show up in the asset's transactions. A third send that the node refuses should surface the node's error on screen. That exercises the provider wiring, the signer and the error path end to end.